The star schema send method, sendMessage, declares an exception, but any failure while sending to the StarSchemaLoader queue is logged and then dropped. Callers always see success, even when the notification never reached the broker, so they cannot retry, roll back or report the failure. The failure should still be logged as it is today, and it should then reach the caller. The other alert-sending helpers in the same class should keep their current log-and-continue behaviour, and their comments should describe how they now differ from sendMessage.

Right now sendMessage builds MessageProperties and a Message and sends the Java-serialized notification with PERSISTENT delivery. It wraps all of that in a try that catches Exception, logs it at fatal with "Exception while sending outReach Notification" plus sstn.toString(), and carries on. The comment above the try says this openly: the declared exception never reaches callers from this block. So the throws clause is only decoration, and a broker outage or a serialization failure looks exactly like a successful send to anyone upstream.

The smallest fix is to keep the catch and its fatal log, then rethrow the same exception. Removing the try/catch would also let the exception through, but it would drop the log line that includes the notification's toString, and operators probably depend on that line. Wrapping the exception in a new type would change what callers see, and I have no reason to do that. With Java 7 precise rethrow, a plain throw e from a catch of Exception compiles as long as the method's throws clause covers the checked exceptions the try block can actually throw. I still need to check that the signature does cover them. The success log "Message Successfully Sent to StarSchemaLoader....." stays inside the try, so it is still only written on success.

Callers are the real knock-on effect. Anything that calls sendMessage and relied on it never failing will now get the exception. That could roll back a surrounding transaction or abort a batch loop partway through, so each call site needs a look to decide whether it should handle the failure or let it go further up. If a caller logs too, the same failure may be logged twice, which is acceptable. The other helpers, sendAlertsQMNotification, sendTMVAlerts, sendCommEngineAlerts, sendHealthEventMarkerNotification and sendAAHealthEventMarkerNotification, all say they use "the same send pattern as sendMessage". That will no longer be true, so their comments need to say that, unlike sendMessage, they log and do not rethrow. Their behaviour stays as it is.

A test should mock the RabbitTemplate to throw on send and check three things. The same exception instance should come out of sendMessage, the fatal log should still be written, and the success log should not be. A second test should confirm the normal path still sends and logs success. A third should confirm one of the other helpers still swallows the same failure.